The history list adapter's view holder looks up its three expandable areas with redundant generic calls followed by explicit casts, which draws compiler/IDE warnings. This is part of a wider cleanup of warnings across the app. The lookups should be plain and free of warnings, with behaviour unchanged.

In the view holder of HotspotHisListAdapter, expandArea1, expandArea2 and expandArea3 are each fetched with findViewById typed as View and then cast to LinearLayout. The property already declares LinearLayout, so Kotlin can infer the generic argument of findViewById from the declared type. The extra type argument and the cast only add noise and probably trigger a redundant-cast warning. I'll drop both and let inference pick LinearLayout. That matches the DetailHotspot toolbar cleanup, which moves to the typed findViewById<Toolbar> form.

Behaviour should not change. A view whose type is not LinearLayout would still fail at runtime. The failure just moves from the explicit cast to the cast that the compiler inserts at the call site for the inferred type argument. The other lookups in this holder use nullable TextView? properties with an explicit type argument, and I leave them alone. No new test is really needed. Binding a history item and expanding its areas should work as it does now.